The JiBX access classes for the generated action types are hard to read because their locals and parameters use cryptic names. `mapptr` is the string checked in `isExtension`, and `mobj` is the cast object passed through marshalling. These names slow anyone who has to review or debug the binding code, especially now that the classes carry explanatory comments. I want them renamed to plain descriptive words across the related access and action classes. Behaviour, XML output and the public method signatures as seen by callers must stay exactly the same.

In the UnregistryAttributeValueElementaryAction access class, `isExtension` takes a string called `mapptr`. It returns true only when that string equals this class's own fully qualified name or the XmlAction name. The marshal method casts `obj` to `mobj` and uses it in two of four steps: it passes it to `JiBX_binding_marshalAttr_2_0`, calls `closeStartContent`, passes it to `JiBX_binding_marshal_2_0`, and then ends the tag and pops namespaces. Nothing here is broken. The problem is that the names tell a reader nothing, so the code is harder to follow than it should be.

I rename `mapptr` to `mapped` and `mobj` to `inst`. The two string literals, the order of the context calls and the tag name "unregistry_attribute_value_elementary_action" all stay untouched. Parameter names in Java are not part of a method's signature, so callers of `isExtension` and of the static marshal helpers are unaffected. For that reason I keep the methods in place and only swap the identifiers, rather than restructuring anything. I also leave the existing comments alone. That includes the note that an exception between pushNamespaces and popNamespaces leaves the namespaces pushed. That behaviour is outside this cleanup, and I am not touching it here.

The same rename pattern applies in the sibling files. UnregistryAttributeElementaryAction's access class gets the same two renames. WindowConfigurationStorage's access class uses `uum` for its chained subtype unmarshallers, which becomes `unmarshaller`. The action classes such as RemoveArrowLinkXmlAction use `a1` and `att`, which become `instance` and `attr`. Every use of each renamed variable has to change along with it so the code still compiles. A round-trip marshal and unmarshal test on these actions should produce identical XML before and after the rename. `isExtension` should still accept only the two names it checks.